CMAC subkey derivation fails when the engine's underlying cipher is configured in CBC mode. The cipher gets initialised with only the key, and in CBC mode that is not enough. CMAC computation should work in CBC mode as well as in the other supported modes.

Right now the subkey setup calls this.cipher.init(1, key) with no parameters. It then encrypts a zero block of getBlockSize() bytes and shifts the result left to get firstSubkey, and secondSubkey is derived after that. When this.mode is CipherConfig.Mode.CBC, initialising without an IV either fails or, depending on the provider, picks a random IV. A random IV would make the encrypted zero block, and so the subkeys, unpredictable. CMAC needs the plain block encryption of zero, and CBC over a single block with an all-zero IV gives exactly that.

So in CBC mode I pass an IvParameterSpec of zeros sized to the block. Every other mode keeps the existing init call as it is. Passing parameters can throw InvalidAlgorithmParameterException, so I wrap it in CipherException next to the existing catches. The imports probably need to be added too. A test should pin CBC-mode subkeys to known CMAC vectors and check that they stay the same across repeated runs.